The Google Play snackbar on the card screen shows up again whenever the screen is recreated, for example on rotation, even though it was already shown and the stored flag is cleared. It should appear only once per trigger and not repeat after recreation.

In the view state for CardScreenView, ShowGooglePlaySnackbarCommand is registered with AddToEndSingleStrategy. That strategy keeps the command in the state queue, so any view that reattaches to the same presenter gets showGooglePlaySnackbar replayed. The comment on the command already says so: after recreation the snackbar appears again, even though the flag that triggered it has been cleared. The cause is the strategy, not the presenter logic.

The right fix is OneExecutionStateStrategy. It still delivers the command if no view is attached yet, but drops it once it has run. SkipStrategy is also imported, but it would lose the snackbar entirely if the view is detached when the command fires, so I won't use it. I need to import OneExecutionStateStrategy and rewrite the comment to say the command is delivered once. A test should check two things: the command is applied to the first attached view, and it is not applied again after detaching and reattaching a view.